The activities that restart themselves after a language change, and the force-update check, use names that are misspelled or misleading. The remembered locale is called `oldLocal`. In `onResume` a locale read fresh from preferences is called `startingLocale`. The store version is called `key`, or `currentVersion` in the view model. This makes the language-restart and update-prompt logic hard to follow. Clean up the naming so the code reads correctly, with no change in behaviour.

Right now `EmptyMainActivity` keeps `oldLocal` from `onCreate`, and `onResume` compares it to a locale built from the saved `LANGUAGE_KEY` value, falling back to English. If the two differ, the activity restarts itself with the same intent. The trouble is that `onResume` names this freshly read value `startingLocale`, which is the same name `onCreate` uses for the value it remembers. So it looks like the comparison is between two "starting" locales. I rename the field `oldLocale`, the preference string `savedLanguage`, and the resumed value `currentLocale`. In `checkUpdate` the extra read under `STORE_VERSION` is called `key`, and I rename it `storeVersion` so it matches what `isAppAvailableUpdated` and `checkShowUpdateBottomSheet` actually receive.

The same misspelled field exists in `MainActivity`, so I rename it there too, and I drop the redundant `java.util.` qualifier. In `InsuranceBaseViewModel`, `disposables` holds a single disposable, and the lambda parameter `currentVersion` is really the store version, so both names are fixed. I only rename. I am not adding a shared base helper for the locale check, even though two activities duplicate it, because that would change structure in a pass meant to be behaviour-neutral. The fallback to English, the `!=` comparison and the null-`storeVersion` guard all stay as they are. Tests should confirm that an unchanged language causes no restart, a changed one does, and the update sheet still gets the intent's store version.